In the business info list, scrolling can show the wrong content. A row reusing the view of the first (licence) row keeps the PDF view visible and the text hidden, so its content never appears. Row 0 can also keep a stale title from an earlier row. Entries marked "null" can keep old text. Each row should show only its own data.

In onBindViewHolder, position 0 makes lic visible and hides content, but it never sets the title. Every other position only sets the title from titles.get(position - 1). Because the visibilities are set in only one branch, a holder first bound at row 0 and then recycled to row n keeps lic VISIBLE and content GONE. The "null" contents case has the same flaw: the text view is skipped and keeps whatever the last row wrote. The cause is bind code that relies on a fresh holder. The fix is to set every piece of state in every branch. Row 0 clears the title. Rows after it set lic GONE and content VISIBLE. A "null" entry sets empty text.

I prefer this over turning off recycling or adding a second view type for row 0. It keeps the current single layout and is the usual RecyclerView rule. The empty-contents path still skips the text on purpose. BusinessAdapter1 has the same "null" gap and gets the same clearing. A test should bind one holder at 0 and then at 1, and assert that lic is GONE and content is VISIBLE.